On the Iqama details screen, picking "Other" as the passport issuing city reveals a field for the city name. Save is enabled even when that field is empty or invalid, so details go out without a usable city. Save should stay disabled until a valid other-city name is entered.

Right now validate() in AddIqamaDetailsViewModel enables save when every lookup differs from its default and the four names are non-empty. It also needs a period, unless the first service is VISA_FINAL_EXIT_ISSUE. Choosing "Other" moves passportIssuanceCity off defaultCity, so that lookup counts as filled. Nothing looks at passportIssuanceOtherCity, so an empty other-city field still passes. I'll add one more invalid condition, used only when showOtherCity is true: the other-city text must pass alphanumericValidator. Gating it on showOtherCity means a normal city choice never gets blocked by leftover text. Reusing the existing validator keeps the rule in line with the other text checks. I still need to confirm that typing in the other-city field triggers validate(); the test will show whether it does.

The UI test opens the flow, picks "Other" in the lookups and chooses the one-year period. It then checks that saveIqamaDetailsButton is disabled, types a city into issuingOtherCityTextInputLayout, and waits for the button to become enabled.